The create-report screen no longer matches its view model. The view model now reports only whether posting a report succeeded or failed, but the screen still listens for the older set of events and checks the fields itself. When a post fails, the user gets no feedback. The screen also uses older theme, snackbar and content-composable APIs that have since changed. What's wanted: on success, clear the form, show a success message and go back. On failure, show a generic error and keep everything the user typed so they can retry.

Right now the collector in `CreateReportScreen` switches over four cases of `CreateReportViewModel.Events`. `OnSubmitReport` shows the report's own message as a plain message snackbar and then navigates back. `OnOpenReport` does nothing. `OnPrepareSubmitReport` runs a check on the screen side: an empty title or a `subjectId` of 0 shows the "check fields" error, and otherwise it clears the title, comment and selected subject index. `OnResetDatas` clears those same three fields. Nothing handles a failed post, and the checks live in the view layer.

The view model now emits just two outcomes, a success and an error for the post. So I'm replacing the whole `when` with two branches. Because the event type is closed, the `when` is exhaustive, and any future event will force a new branch here. I'm not keeping a fallback branch, because that would let a new event be dropped without anyone noticing. On success I clear `title`, `comment` and `indexSubjectSelected`, show a `SnackBarType.Success` snackbar with `reports_add_success_title`, and call `onBackNavigationClick()` last. On error I show `generic_state_error` as an error snackbar and leave the form and the subject selection as they are, so a retry keeps the user's input.

Field checking moves off this screen. The content composable now reads `isInvalidDescription` from the `State.Screen` value to decide whether to show the description error. I need to confirm that the view model now does the empty-title and missing-subject checks that `OnPrepareSubmitReport` used to do, so that this behaviour is not lost.

Some edge cases need checking. `collectLatest` cancels the handler when a new event arrives. So if the local `showSnackBar` suspends, a second event could cut off navigation in the success branch. I need to look at whether `showSnackBar` suspends or just launches. The old comment said that showing the message before navigating back lets the caller's snackbar outlive this screen. I'm keeping that order, and clearing the fields first means the form starts empty if the screen comes back.

The rest of the file follows API changes made elsewhere. The error helper now calls `showSnackBar` as an extension on `currentState.snackbarHostState` instead of passing the host state in. `AppTheme.getColors()` becomes the `AppTheme.colors` property. The content is now a plain `CreateReportContent` composable instead of a class, and its parameters are named `viewModel`, `state` and `modalBottomSheetState`, with a nullable `AskPictureResult?` launcher. I'm updating the call site to match. I'm also moving `startChangePicture` out of the composable body. As a local function it is re-declared on every recomposition and can't be reached from outside the screen. I'm making it a top-level `internal` extension on `Context` so it can be tested directly and called as `context.startChangePicture(...)`. Its behaviour stays the same: every call creates a new image file, stores that file's absolute path in `viewModel.currentPhotoPath` before launching, and only the last path is kept. I considered turning it into a view model method, but it needs a `Context` and the activity launcher, and those don't belong in the view model.

Tests should cover three things. After the success event, all three fields are reset, a Success snackbar with the success string is requested, and back navigation happens after that request. After the error event, title, comment and subject index are unchanged and an error snackbar with the generic error string appears. Calling `startChangePicture` twice leaves `currentPhotoPath` set to the second file's path, and each launch gets the file whose path was stored.